Our EventBus handlers in the mine page, the home list, search results, liked videos and elsewhere compare and post event keys as bare integers like 10007, 90003, 90017 and 90050. Nobody can tell what an event means without hunting for its sender, and a mistyped number fails silently, with no compile error and a handler that simply never fires. I want every place that posts or checks an EventStaticKey to refer to the event by a readable name defined in one place. Event numbers and behaviour must stay exactly as they are, so senders and receivers keep matching.

Right now MineFragment's onEventMainThread checks event.getKey() against raw numbers. 10007 triggers a personInfo refresh delayed by 500 ms, 90003 toggles pointMessage visibility from isAdd(), and 90013/90014, 90018/90019 and 10001/90002 each call scrollToTop(). It also posts 90017 when the current page is a LikedFragment. The receiving side of 90017 lives in LikedVideoFragment, which reloads on 90017, 90018 or 90019. Pairs like that are only linked by a number both files happen to repeat, and comments elsewhere even talk about "the 90050 branch" because nothing better exists.

I'm giving each key a named static constant on EventStaticKey itself, for example onLoginSuccess, onMessageCome, OnMyLikedDataRefreshKey, onVoicePause and onColorChange. That puts the name next to the type it is used with. A separate constants class or an enum would also work, but an enum would force a change to the constructor and to every getKey() comparison. Keeping plain int constants leaves the constructor and the == checks untouched, so this stays a pure substitution. The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces, for instance onHomeLikedChangeKey must be 10001 and onHomeUnLikedChangeKey 90002, or pairs will quietly stop matching. Posts that carry a payload, like onVoicePause with "-1" or onColorChange with a colour string, must keep their second argument.

The same substitution has to run through every sender and subscriber, including SearchWorkFragment, HomeListFragment, LikedVideoFragment and the other files that use these keys. Afterwards I should search for leftover numeric keys so no sender and receiver end up on different forms. A useful test would assert each constant's integer value against the old literal, and check that posting a named key still reaches the handler that used to match the number.